The material list cache, like the other cache and repository code, calls helpers with unclear names such as `me.solvino.common.a.b_2.a` and `me.solvino.common.a.e.f` to close streams, write files and move files. Nobody can tell what these calls do without digging. I want the calls to go through the clearly named common `FileUtils` and `IoUtils` helpers, so the cache code is easy to read and maintain.

In `MaterialListCache`, the reader that loads the cached list is closed in a `finally` through `me.solvino.common.a.b_2.a`. Saving works in steps. It deletes `beansList`, then writes `gson.toJson(array)` into it through `a.e.f`. It then deletes `cacheAssetsFile` if it exists and moves `beansList` onto it through `a.e.e`. The common `FileUtils.moveFile`, `IoUtils.close` and `IoUtils.closeAll` are only thin pass-throughs to those same opaque helpers. So I'll give `IoUtils` and `FileUtils` real bodies: quiet null-tolerant closing, a stream-to-file copy, a move that falls back to copy-and-delete, and a UTF-8 text write. Then I'll switch callers to them rather than just renaming imports, and the same swap is needed in `PreviewCache`, `CacheUtils`, the Java `IOUtils`, `TopicRepository` and `RecommendRepository`.

The new text write encodes as UTF-8. I still need to check what charset `a.e.f` used, so existing cache files read back the same. The result of `moveFile` is ignored here. If the move fails, the cache file may simply be missing, and the reader path should already cope with that. Tests should cover a save-then-load round trip and a move that replaces an existing target. They should also check that the reader is closed even when parsing throws.